The mosque map puts every mosque marker on twice. It does this because the markers go on once during setup and again when the map reports ready. Separately, the Kebayoran mosque address shows literal quote characters around its line break, in the marker snippet and in the mosque list. If the map is not available straight away, the screens may fail instead of waiting. The markers should appear once, the addresses should break cleanly, and late-arriving maps should still get their markers.

Right now onCreate calls setMarker unconditionally after setUpMapIfNeeded. That relies on mMap already being non-null, and setUpMapIfNeeded is the only assignment before that call. Then onMapReady overwrites mMap with the delivered map and calls setMarker again, so the 17 mosques are added twice. The existing test even expects 35 markers. The fix is to make each path add markers only when it is the one that has the map. onCreate marks only if mMap is non-null. onMapReady checks whether mMap is not the delivered googleMap, and only then assigns and marks. When the synchronous lookup already returned this same map, onMapReady skips setMarker. getExtra stays where it is in onMapReady, after that block, so its camera move to the Intent coordinates still overrides setMarker's centring.

I compare by identity rather than checking for null so that a different map instance still gets marked. MapsLocations has the same kind of problem. Its marker and camera code needs a null guard in onCreate, and onMapReady needs to do the setup when no map was found earlier. The snippet string contains '\n' wrapped in quote marks, so the quotes show up in the text. The same string in list_masjid needs the same fix. Tests should assert 17 mosques plus the place marker at index 17, and should cover a map that is not ready at once for both activities.